The My Courses screen tests miss a real user path. Today they only check the no-connection state when the screen is opened while offline. They never check what happens when the connection drops while the list is already on screen and the user pulls to refresh, or whether pulling again once back online brings the list back. The empty-state refresh test also takes a needless detour, and the backend is set up in a way the other screen tests no longer use. The wanted outcome is tests that cover losing and regaining the connection on pull, with simpler and more consistent setup.

Right now the test class starts `BackendStub` and pulls `myCourseIds` out of the stub's state in field initializers. So the backend comes up when the test instance is constructed, but the `@After` method stops it. The other screen tests start their backend in a `@Before` method. Moving the start and the `myCourseIds` lookup into a `@Before` keeps setup and teardown paired inside the test lifecycle. It probably also avoids touching `RuntimeEnvironment.getApplication()` earlier than the other tests do. The fields stay, but they become plain non-final fields that `start()` fills in.

The offline test sets the active network info to null before opening the screen, then waits for the no-connection layout. That covers only a cold start offline. The case users actually hit is different: the list is showing its 10 rows, the connection goes away, they pull, and later they pull again after coming back online. I want one test that walks that whole path. It opens online and waits for 10 rows. It then captures the current `NetworkInfo` from the `ConnectivityManager` so it can be put back, sets the shadow's active network to null, and pulls. It asserts that the no-connection layout is `VISIBLE` and the recycler view is `GONE`. Then it restores the saved network, pulls again, waits for the recycler to become visible, and checks that the no-connection layout is `GONE`. Restoring the exact object I saved is better than building a fresh `NetworkInfo`, because I don't have to guess what the fragment's connectivity check looks at.

For the offline pull I idle the main looper once and assert directly, with no `Wait.until`. No request should go to the backend in that branch, so the screen ought to switch state without any background work. A strict assertion here will catch a fragment that only updates on some later callback. The online pull does hit the stub, so that half keeps using `Wait.until`.

The empty-state refresh test trims the ids down to 3, pulls, waits for 3 rows, removes the last three, then pulls again. The middle step tests nothing beyond what the paging and other tests already cover. It adds an extra async wait for no gain. I'll empty `myCourseIds` in one loop, pull once, and wait for the empty layout. I keep the check that the recycler view is `GONE`.

The paging test ends with an assertion that the `CourseAdapter`'s `items` list has no null entry. That reaches into the adapter's internals instead of checking what the user sees. The `rows(page)` equality checks after each scroll already pin down the visible count, so I'll drop it. That may let the test stop depending on `CourseAdapter` directly, but I need to check whether anything else in the file still uses that import before removing it. In the class-filter test, the loop that counts matching courses into `expected` and then copies it into `classCourses` exists only because a lambda needs an effectively final value. A stream filter over the courses with `count()` gives that in one expression. The `JsonElement` import goes, and `Wait.until(() -> rows(page) == classCourses)` compares an int to a long, which is fine. `JsonArray.asList()` needs a newer Gson, so I should confirm the project's Gson version supports it.

What the tests must pin down: an offline pull over a populated list shows the no-connection layout and hides the list, and an online pull afterwards restores the list and hides that layout. A pull that returns nothing shows the empty layout with the list hidden. Filtering by class shows exactly as many rows as there are owned courses in that class.